RecommendUiUtils no longer offers setRefreshLabels under that name, but this teacher course fragment still calls it, so the fragment breaks the build. It should use the helper's current name so the list keeps its customised pull-to-refresh labels when it first appears and when its mode changes.

The fragment sets the pull labels through RecommendUiUtils.setRefreshLabels in two places. The first is initViews, just before it registers itself as the refresh listener. The second is the else branch that switches refreshListView to Mode.BOTH. The other branch calls mFooterLoadingView.setLastMode() and does not touch the labels. I think the labels are re-applied after the mode switch because the library probably rebuilds or resets its loading layouts when the mode changes. Both calls have to keep firing at the same points.

I will point both call sites at initPullLabels with the same arguments. Keeping an alias under the old name would leave two names for one helper. The other fragments that use this pattern are moving to the new name as well. That includes the message, top-more, answer-detail and teacher-comment fragments, among others. I will not touch the setLastMode branch.

A test should check that the fragment compiles. It should also check that the pull-down and pull-up labels show the custom text both on first load and after the list returns to Mode.BOTH.